Our activities register their in-app broadcast receivers through the support library's compatibility helper instead of the platform's own registration call with the not-exported flag. We want MusicActivity, and the other activities that register receivers the same way, to use the framework call directly. Each receiver must stay limited to broadcasts from this app, and everything that works today must keep working.

In MusicActivity, three receivers are registered through ContextCompat.registerReceiver, passing the activity and ContextCompat.RECEIVER_NOT_EXPORTED: chatReceiver on "com.spacetime.dornelin.chat_room", pauseReceiver on "PAUSE_MUSIC" and playReceiver on "com.spacetime.dornelin.replay_music". I will call the activity's own three-argument registerReceiver with the platform RECEIVER_NOT_EXPORTED constant instead. Filters, receiver bodies and the comment about not exporting all stay the same. I will make the same swap in CircleBlogActivity, VideoActivity and the seven receivers in MainActivity, so there is one registration style across the app. I am not adding a local wrapper in BaseActivity, because the framework call is already this short.

The risk is the API level. The platform constant and the flags overload are only fully honoured on newer Android releases. On older releases the compat helper provides a fallback that the direct call does not, so I need to confirm the project's minSdk, probably 33 or higher, before I rely on this. Android lint's NewApi check should flag it if that is wrong. After the swap, the ContextCompat imports may be unused in these files and need a look. A test should check that each receiver still fires for a broadcast sent from inside the app and does not fire for one sent from outside.